In the login screen, the String field that holds the phone number the user typed is named `tv_phone`. That reads like a TextView prefix and is easy to confuse with the `phone` EditText. The field should get a clear, descriptive name so the SMS code request logic is easier to read and maintain.

Right now LoginActivity declares `String pwd, tv_phone;`. In the send-code click handler it copies `phone.getText().toString()` into `tv_phone`, validates it with `Utils.checkPhone`, and puts it into the request params as "user_name" before posting to the SMS endpoint. The `tv_` prefix suggests a view, but the value is a plain string. That makes it harder to tell apart from the actual `phone` EditText. Renaming the field to `mobile` describes the value without implying a widget. I prefer that over `phoneNumber` because it stays short next to `pwd`.

This is a pure rename, so behavior should not change. The same text is read, checked and sent under the same "user_name" key. I still need to search the rest of the class for any other use of `tv_phone`, such as in the login request or the success callbacks, and rename it too so the file compiles. A quick manual check that sending a code still works is enough.